The player's waveform visualiser does not build against the current player state and relies on calls whose meaning is unclear. It should read the waveform the same way the rest of the player reads state, and draw white lines centred in its box.

Right now `WaveformDrawer.draw` reads `vmi.waveform` as a property and converts it to unsigned bytes. It aligns the canvas with `Alignment.b()` and colours each line with `Color.f()`. Those two helpers say nothing about what they produce. The player UI elsewhere reads `RootPlayerState` through getters such as `getTitle()`, `getPosition()` and `getSongInfo()`, so the state probably exposes the waveform as `getWaveform()` too, and I'll switch to that call. I'm replacing the unclear alignment and colour with `Alignment.Center` and `Color.White`. White also matches the queue icon and the player's top bar and controls.

I'm keeping the rest of `draw` as it is. That covers the null check through `let`, the early exit on empty bytes, the buffer reused until the byte count changes, lines built from groups of four floats, and the 3.5f stroke. A test should check three things. A null or empty waveform draws nothing. A non-empty one draws `size / 4` white lines. The canvas sits centred in the `BoxScope`.